A private constant in PlayerCoreGlue's companion object that sets the start index for trimming the generated session ID is misspelled "SUBSTING" instead of "SUBSTRING". The typo makes the code harder to read and search. The name should be corrected without changing session ID behavior.

PlayerCoreGlue builds a session ID by turning a random value of SESSION_ID_NUM_BITS bits into a string in SESSION_ID_RADIX. It then takes a substring from a start-index constant up to the smaller of the string's length and SESSION_ID_MATH_MIN_END_INDEX. The start-index constant is spelled SESSION_ID_SUBSTING_START_INDEX, with the "R" missing. Anyone searching for "substring" will miss it, and it looks odd next to the other names. I'll rename it to SESSION_ID_SUBSTRING_START_INDEX and keep its value of 0.

The constant is private to the companion object, so only this class can reference it. I'll update its single use in the substring call at the same time, and nothing outside the class needs a look for this name. A direct rename is better than keeping an alias or adding a suppression, because it leaves nothing behind to maintain. The logic does not change: same start, same min-bounded end, same length. Any existing test on session ID length or format should pass as it does now.